The scan handling branch in MultiLambda (case 20) still depends on the old scanner package and on types and accessors whose names are unclear: the scanned code arrives as an opaque type read through `a()`, `b()` and `c()`, and lookups start through an unexplained helper call. Scanning code now lives in the `app.scan` package and codes come from ML Kit. I want this branch to work with real ML Kit barcodes and the new scan package so the flow is readable. User-visible behaviour must stay the same: checkout links open externally, shop QR links and plain codes get looked up, and foreign QR codes show the same error.

Today the branch casts `p1` to `hb.a_2` and `capture2` to `k1.i1_2`, then sets that holder's value to false. It reads the scanned string with `a()`. If that string is non-null and `isCheckoutLink` accepts it, the branch builds a VIEW intent with flags 67108864, does the activity lookup and starts the intent. Otherwise it checks `c()`. When that equals 8, it puts the view model into `ScanLoading` and reads a nested object through `b()` and its field `b`. If that string contains "shop.example", it takes the product id after "/p/" and starts `ProductUrlLookup` through `t7.be_2.t(scope, null, 0, ..., 3)`. If not, it sets a `ScanFailed` with the Norwegian message. For any other value of `c()`, a non-null `a()` goes to `BarcodeLookup` the same way.

The need comes from the move to `app.scan`, where `ScanLoading` is now an object extending `ScanState`. The old `scanner` imports will stop matching, and the opaque accessors hide what is being read. ML Kit's `Barcode` maps onto them directly. `a()` becomes `rawValue`, `c()` becomes `valueType`, `b()` becomes `url`, and the inner field becomes `url` on the bookmark. The literal 8 stays as the value that selects the QR path, so the branch condition means what it did before. The holder in `capture2` is a Compose `MutableState`, so I cast to that instead of the unclear type. The comments that mention `c()` need the new property names so they stay accurate.

I could rename every local use of the scan types, but import aliases are smaller. `ErrorState` comes in as `ScanFailed`, `ProductCallbacks` as `ScannerCallback`, and `ScanViewModel` as `ScannerViewModel`. The body then keeps its names and only the calls that actually differ change. `updateState` becomes `setState`. The helper call that launched the lookups is replaced by a plain `scope.launch { ... }` that builds `ScanProductFallback` or `ScanProductLookup` and calls `lookup()`. That needs the `kotlinx.coroutines.launch` import. It also makes the coroutine start visible instead of hiding it behind positional arguments whose meaning is unclear.

The new lookup classes take `(Product) -> Unit` and `(Throwable) -> Unit`. I cast the `ScannerCallback` instances to those types. That only works if `ProductCallbacks` is really invocable as a one-argument function, which still needs a look. `Product` must also resolve in this file, probably through an existing import. `ScanViewModel` has to expose `scope` and `setState`, and I should confirm both.

Edge cases stay the same as before. A null `rawValue` skips the checkout test and, on the plain path, leaves the state untouched. A null `url` or a null inner url on the QR path does nothing beyond the loading state already set. The checkout check still runs before `valueType` is read, so a qualifying link opens no matter what type ML Kit reports. The success and failure callback indices stay 2/3 for the QR path and 0/1 for the plain path.

A test should pin down several cases using constructed `Barcode` values. A checkout-link raw value starts a VIEW intent whatever the `valueType`. `valueType` 8 with a "shop.example" url sets loading, then runs the fallback lookup with the id after "/p/". Type 8 with another url ends in the error state with the exact message. Any other type with a raw value runs the plain lookup. A null raw value leaves the state unchanged. The `MutableState` is false after every path.